Several views and view models resolve color resources through the project's own `v1.ContextColors` helper and not through the standard AndroidX way of doing it. We want every color lookup to go through the standard library call. That removes a redundant in-house helper and keeps color resolution consistent across the app.

Right now `MitaNexProductPageErrorView` passes `ContextColors.getColor(context, R.color.seldavan_links_default)` as the link color when it makes the error message clickable. The same helper is used in the usage information rows, the accounts list, the energy report detail card, the heat pump tooltip adapter and `UsageWidgetViewModel`. The helper takes the same arguments as `ContextCompat.getColor` from androidx.core, a context and a color resource id, and returns an int. So the swap is mechanical: replace the import and the call at each site. I still need to check that `ContextColors` does nothing beyond plain resource lookup, such as theme-aware resolution, before I treat the two as equivalent.

Other callers outside these files probably exist. I will search the whole project so that none of them still import `v1.ContextColors`. Once nothing references it, the helper can be removed. A test should confirm that the error message link still shows the `seldavan_links_default` color. It should also confirm that the widget picks the `page_bg` color in dark theme and the `budget_negative` and `budget_positive` colors in light theme, unchanged.